When the app config is cached but not yet loaded, the login flow sends users to today's menu instead of the service terms screen. The join-group and invalid-invitation screens just pop back instead of going to a proper next screen. Login code also needs to read any pending deep link.

Today Navigator keeps pendingDeepLink fully private, so the login flow can't check whether a deep link, such as a group invitation, is still waiting. I'll make the getter public and keep the setter private, so only Navigator's own mutex-guarded paths can change it. Navigator also has no route for service terms. LoginViewModel works around this by calling navigateToTodaysMenu when the config is cached but isLoaded() is false, which skips the terms step. I'll add navigateToServiceTerms, which emits NavigateMain with ModalRoute.ServiceTermsRoute.INSTANCE, and I'm leaving isClearBackStack out on purpose.

JoinGroupViewModel and InvalidInvitationLinkViewModel each navigate up directly. One uses navigate(NavigationEvent.NavigateUp) and the other uses emitNavigateUp. I'll route both through a single navigateToNextScreenOfJoinGroup that emits NavigationEvent.NavigateToNextScreenOfJoinGroup. That way the choice of destination lives in the navigation host and not in each view model. That event type and its handler still need adding elsewhere. Tests should check that each method emits exactly the expected event, and that pendingDeepLink can be read from outside Navigator but not written.